When the passbook fails to load, whether a pull-to-refresh on the All, Paid or Added tab, the merchant history, or the next page while scrolling, the user gets no feedback. The failure is only printed to the log, so the list looks empty or just stops growing. The screen should show the usual "Something went wrong. Please try again." message with a way to dismiss it. The refresh spinner should stop. Scrolling again after a failed page should fetch that same page, with nothing skipped or doubled. Tests should hold this in place.

Each history fragment's failure callback currently does some bookkeeping and then stops. In All, Paid and Added, that means clearing `loading` inside a branch and printing the stack trace. In MerchantTransactionHistoryFragment, it means decrementing `mPagination` in a branch, clearing `loading`, and leaving a blank line. Nothing tells the user anything. A failed refresh or a failed next page looks the same as a list that simply has no more rows. The bookkeeping is probably there so a later scroll asks for the same page again. I want to keep that and only add visible feedback on top of it.

The fragments already have the right tool: `Utility.showSnackBarWithActionButton`, the string resources `msg_something_went_wrong` and `dismiss`, and a parent view, `mParent`. In each failure callback, after the existing cleanup, I'll show that snackbar and pass the fragment itself as the action listener. I'm not adding a new dialog or an inline error row. A snackbar matches how other errors probably already surface in the app, and it doesn't disturb the list the user is looking at. It also covers refresh failures and paging failures with one call.

The main edge case is timing. A network reply can arrive after the fragment has been detached, for example when the user leaves the passbook while a page is in flight. Then `getActivity()` is null, and both `getString` and the snackbar would fail. So each callback returns early when the activity is gone, before touching resources. The cleanup still runs first, because that state belongs to the fragment, not to the view. The same change goes into all four fragments, Merchant included, so the tabs behave alike.

For the test I need the history endpoint to fail on demand and then recover. The stub server serves `PaymentRequestController/ViewTransactions` through its route table. Registering a plain route that answers "Success" with an empty map gives the app a reply that is not its encrypted string. That probably drives the client into its failure path. To put the real handler back afterwards, I read the `routes` map on StubServer by reflection, keep the old entry, and put it back in a `finally`. I do this because I know of no way to unregister or swap back a route. Reflection keeps the change inside the test file, and the `finally` stops a failed assertion from leaving the route broken for later tests.

The test walks the All, Paid and Added tabs. For each one it sets the swipe layout refreshing, calls `onRefresh`, and checks two things: the snackbar with the exact message appears, and the spinner has stopped. It then clicks the snackbar action and lets things settle. Merchant is left out of this test, probably because it needs a different account setup; that still needs a look.

The test then garbles the route again, scrolls the All list to the end, and expects the same snackbar. After restoring the route, it scrolls back to the top, settles, and scrolls to the end again. It waits for exactly `2 * HistoryApi.PAGE_SIZE` transaction rows. That count pins down that the failed page is asked for again and appended once, not skipped and not duplicated. The test needs `assertFalse`, `Field`, `Map`, `Api` and `StubServer` imports.